Every dialog in the app repeats the same setup: list which buttons to reveal, look each one up, attach click handlers, then show the dialog. The calculator dialog does this too. Each dialog should declare only its OK action and optional cancel behaviour, so the wiring stays consistent and short.

Right now DialogCalculator asks Functions.getDialog for the amount title plus R.id.editText1 and R.id.buttonOk. It then finds buttonOk, attaches a lambda that splits the text on "+" or "-", sums the terms and toasts message_empty_amount on a NumberFormatException, and finally calls dialog.show(). Other dialogs (calendar, password, license, custom, photos, frequent records) repeat the same pattern, the license, custom and photos ones with buttonCancel and app.delegates.DialogClickListener codes. I'm moving that into one shared helper in Functions. It takes the OK listener and a cancel code, with -1 meaning no cancel button. getDialog then only needs the extra views a dialog uses, such as editText1 here.

The calculator has no cancel button, so I pass -1. The summing lambda moves over unchanged, and getDialog keeps editText1 so the field is still revealed. The helper has to reveal buttonOk itself, because that id is no longer passed to getDialog. A test should check three things: only OK appears, tapping it sums mixed "+"/"-" terms the same way as before, and bad input still produces the toast.